The "send to favourite" picker misbehaves in three ways. When a list row is reused while scrolling, its checkbox keeps the tick of a different favourite. A failed load-more leaves the page counter advanced and the loading footer spinning. A malformed server response crashes the screen. Each row should show its own selection. A failed page should be retryable, and bad data should not crash the app.

In the adapter's getView I set the name and car number and attach a fresh OnCheckedChangeListener, but I never set the checkbox from mSelect. A recycled convertView therefore keeps whatever tick it had for the earlier item. The fix is to call setChecked(mSelect.contains(favItem)) for every bound row. The order matters. The checkbox still carries the listener from the item it showed before, so setting its state first would fire that old listener and change mSelect for the wrong favourite. So I set the listener to null first, then set the checked state, then attach the new listener. contains depends on how favourite items compare, and the selected objects probably come from mAllList itself, so this should hold, but it needs a look. A test should tick row 0, pass that same view back to getView for position 2 of a list with at least three favourites, and assert the checkbox comes back unchecked.

On a connection error, code -1, the handler only shows a toast. Because page probably advanced before the request, the next scroll skips a page and the footer never finishes. When page > 1, I step page back and call onLoadMoreComplete(false). Gson's fromJson throws JsonSyntaxException on malformed JSON, so I catch it and let the existing null check skip the update. The order and driver-list screens need the same guards.